In the high-order mode-set action screen, the breeze group, breeze text and mode text fields of the binding are never assigned, so code that reads them gets null. For this layout they should point at the swing row, its label and the mode label, so the screen can show and toggle the breeze setting and the current mode.

HighOrderModeSetActionBinding assigns fields per layout in a switch. The first case, case 0, sets fanText, powerText and tempMaxText from the constructor's views. Per the class comment, breezeGroup, breezeText and modeText stay null until their layouts are matched, so readers of those fields hit null on this screen. In this layout the swing row serves as the breeze setting. I map breezeGroup to view6, breezeText to view11, and modeText to view9, which is text_mode. The swing row is a LinearLayout, so I narrow breezeGroup from View to LinearLayout to match the cast. Callers that use the field as a plain View should still compile, but any code that assigns a non-LinearLayout to it needs a look.

I change only case 0. The other variants, starting with case 1, keep these fields null until their own layouts are checked. A generic default mapping could cast the wrong widget. A test should inflate the case-0 layout and check three things. First, the three fields are non-null. Second, breezeGroup is the swing row. Third, modeText is text_mode and is a different view from breezeText.